The map screen tests let a tap start any screen at all, even one the manifest doesn't declare or a system intent nothing would handle. On a real phone that crashes. A broken intent from a member popup or a drawer row could therefore pass the tests unnoticed. The tests should fail an undeclared start the way a device does, and let through only the system screens a test really reaches, such as the dialer and the maps view. The popup test should also check the dialog shown when listening to a member whose radio is off.

Right now MapScreenTest opens the map with openMap and taps markers, popup buttons and drawer rows. Robolectric records each started activity and never checks whether anything resolves it. So a screen missing from the manifest, or a system intent with no handler, still passes. The shared test helpers are gaining checkActivities(vararg system: Intent). It turns on Robolectric's activity checking for the application and registers resolve info for the given system intents, plus the runtime-permission request intent. I'll call it at the start of each map test, right after openMap. That way the activity checks cover everything the test taps.

Each test needs the right allow-list. tappingMemberMarkerOpensPopup can reach the dialer (ACTION_DIAL with a tel: URI) and a geo: ACTION_VIEW from the popup, so it passes both. I think resolve info is matched by the full intent, data included, so those URIs probably have to match what the popup actually builds. The popup-watch test and drawerRowsOpenWhatTheyName should only start app screens, so they pass nothing. Any undeclared start then fails there. Registering broad system intents instead would hide exactly the mistakes this is meant to catch.

The explanation dialog now uses an AlertDialog with a message instead of a progress dialog. So the watch test can press "baby_monitor" after setting users/$other/radioOn to false and read android.R.id.message from ShadowDialog.getLatestDialog(). It should check that the text starts with "Anna has the radio turned off", which confirms the member's name reaches the dialog. This also pins the radio-off branch of the popup. The other test files get checkActivities calls too, each with the system intents it reaches.